The marquee view holder in the mobile hub is still called MarqueeViewHolder2. The "2" suffix says nothing about what the class does. It should get a descriptive name that marks it as the hub's marquee row. Every reference across the hub should then use that name, so the code reads clearly.

MarqueeViewHolder2 lives in com.lanvonex.mobile.marquee. It is the hub's teaser carousel row, showing teasers in a ViewPager2. HubFragment2 implements its nested MarqueeListener interface. The class is also referenced in several other places: HubAdapter keeps a listener of that type and checks holders against it in onBindViewHolder, HubViewHolderFactory constructs it for the MARQUEE view type, InfiniteLoopPageListener takes it as a constructor parameter, and the KDoc on MarqueeView names it. I'm renaming the class to HubMarqueeViewHolder. This is a pure rename with no change in behaviour, so in this fragment only the import and the implemented interface need updating.

I'm deliberately leaving some names alone to keep the change small: HubFragment2, the adapter's marqueeViewHolder2Listener property, and the marqueeViewHolder2 parameter in InfiniteLoopPageListener. Those can be renamed separately. Since nothing behaves differently, a successful compile is the real check. I should also search the project, including layouts and tests, for any remaining MarqueeViewHolder2 references.